In the multi-select music picker, the two click listeners are called clickListener and longClickListener. The second one handles an ordinary click on the index sidebar, not a long press, so its name misleads readers. The music picker's listener names should line up with the video picker's naming, so the two screens read alike and are easier to maintain together.

Right now MusicSelectorMulti wires sectionAdapter to clickListener and indexAdapter to longClickListener. Both are plain OnItemClickListener instances that get invoked from onItemClick. The first removes the tapped SoundItem from listAdapter. The second returns the sound to the search list it was picked from. Nothing here is a long-press handler, so "longClickListener" describes something that never happens. The video selector is being renamed in the same pass to use indexAdapter for its index side, and it already calls its listeners selectClickListener and toggleClickListener. Using those same two names in the music selector makes the pair of screens parallel.

This is a pure rename, so behaviour stays the same. Each adapter keeps the same handler body, only under a new field name. I also need to update the two setOnItemClickListener calls where the listeners are attached to sectionAdapter and indexAdapter. I should still search the rest of the class for any other references to the old names, because a missed one would fail to compile and would not change behaviour. No new test is needed beyond checking that the build succeeds.